When a website URL contains a "#", opening it from the app can lose part of the address. Text after a second "#" is dropped. A URL ending in "#" with nothing after it can crash. Everything after the first "#" should be kept intact as the fragment, and tracking parameters should still go before it.

In `ActivityWorkerImp`, when `websiteUrl` contains "#", the code splits on "#" and works with `strs[0]` and `strs[1]`. It adds "&source=app&channel=…" to the part before the fragment, so the server receives the parameters. Java's `split("#")` with no limit splits at every "#", so anything past a second "#" never reaches `strs[1]` and is lost. It also drops trailing empty strings, so "page#" gives a one-element array, and reading `strs[1]` then throws an out-of-range exception.

A limit of 2 fixes both problems without rewriting the method. The split happens only at the first "#", so the remainder, further "#" characters included, stays in `strs[1]`. A trailing "#" now produces an empty second element and no exception. I prefer this to `indexOf`/`substring` because the code after it stays untouched. The existing comment needs updating. Tests should cover "a#b#c", a URL ending in "#", and one with "?" before the "#".